The player reaction UI model uses vague property names: type, numberOfUsers, enabled, selected and userAvatars. They don't say what the fields mean, so the mapping and the UI code are hard to read and easy to misuse. Rename them to clearer, intention-revealing names.

Right now PlayerReactionUiModelMapper builds a PlayerReactionsUiModel, and each ReactionUiModel carries four fields. Type is the view type, numberOfUsers is the size of reactions.getUsers(type), enabled is true when the type is selected or nothing is selected, and selected is plain membership in selectedReactions. The wrapping model exposes userAvatars, filled from getUserAvatars. "Enabled" is misleading, because the flag drives visual emphasis when nothing is selected, not whether the item can be tapped. "NumberOfUsers" hides that this is a reaction count. So I'll rename them to reactionType, reactionsCount, isHighlighted, isSelected and reactedUsers.

This is a pure rename, and the logic stays exactly the same. The model class declarations have to change to match. Views and adapters that read these fields probably need a look too, along with any data binding layouts. Existing mapper tests should check the new names and keep asserting the highlight rule, especially the case where the selection is empty and every reaction is highlighted.